CallingInfo hand-rolls its hashCode and equals, with a manual prime-and-accumulate hash and a private null-safe comparison helper. Together they duplicate what the standard library already provides. I want these methods to be short and idiomatic, with exactly the same equality and hash values, so callers relying on CallingInfo in sets or maps see no difference.

Today hashCode starts at 1 and, for each of methodName, filePath, line and argumentInfo in turn, multiplies by 31 and adds the field's hash, using 0 for a null field. equals checks identity, rejects null or a different class, and then compares the four fields through the private same helper, which treats two nulls as equal. I plan to use java.util.Objects. Objects.hash over the same four fields in the same order runs the same 31-based accumulation from 1, with 0 for nulls. The int line is boxed to an Integer, whose hash is its value, so the results stay identical. Objects.equals has the same null semantics as same, so the helper can go. The equals structure, including the getClass check and the direct line comparison, stays as it is.

DefInfo has the same kind of hand-written null handling around functionName, so I'm switching it to Objects.hashCode and Objects.equals as well, for consistency. Objects.hash does allocate a varargs array on each call. That seems fine for these value objects. A test should check that equal instances, including ones with null fields, give equal hashes. It should also pin a known hash value so the ordering is preserved.